The squad observer's `onNext` names its parameter `sqadResponse`. That name is misspelled and says less than it could, which makes the callback harder to read and search. Related classes in the same area have the same problem: names with underscores and unclear abbreviations. I want the parameter to have a clear, correctly spelled name. The squad screen must keep behaving exactly as it does now.

Right now `onNext` takes an `ApiResponse<SqadResponse>` called `sqadResponse`. It hides the progress bar first. Then it goes down one of two paths. If `liveFragment` is set, it checks for a non-null response, an accepted code via `checkResponseCode`, a non-null body and a non-null `getGameSquadsResult()`, and then calls `showSquadFragment`. Otherwise it checks for a non-null response, body and squad result, and only after that calls `fragment.handleErrorCode`. If that passes, it builds a bundle and opens `SquadFragment`. The only problem is the name. It copies the typo in the type name `SqadResponse`, so a reader has to stop and work out whether it means the body or the wrapper. I am renaming it to `response`, the same name the recent-match observer already uses for its own `ApiResponse`.

I am leaving the `SqadResponse` type alone. Renaming it would reach into other files, and this is a local cleanup. I keep the order and short-circuiting of each condition exactly as they are. That matters most in the fragment path, where `body()` is read only on a non-null response and `handleErrorCode` runs only after a squad result is found. Nothing else in the file refers to the parameter, so the rename stays inside this one method. The sibling classes get the same treatment in the same change: `datesspit`, `upcoming_result`, `temp_match`, `call_mode`, and the `holder` field, which is really an observer. Existing tests of the squad flow should still pass unchanged. That includes the case where a null or bodiless response leaves the bar hidden and shows nothing.